Several edit screens compute the first selectable year of their date picker with the same inline Calendar code. It takes the earlier of the stored date's year and the current year, and falls back to the current year when the date can't be parsed. The soil-sampling edit screen is one of them. This logic should live in one shared place so all these pickers behave the same and stay in step.

In the soil edit screen, the date click handler parses tvDate's text with "yyyy-MM-dd". It then builds a Calendar, moves it to the parsed date when that date is non-null, and passes the smaller of that year and the current year as the picker's lower bound. The upper bound is the current year plus ten. The same block appears in the stripe-field evaluation, plant-find and plant-test screens, and a similar one in the fertilizer screen, so a fix or tweak in one would easily miss the others. I'll add a static helper, firstPickerYear(Date), to DataUtil, which already holds shared helpers. It returns the current year for null, so the null guard moves inside it, and I'll call it from every screen.

The upper bound, setTime(shownDate) and the other picker settings stay unchanged. The fertilizer screen uses a millisecond timestamp rather than text, so it passes new Date(order_time). A test should cover three cases: null gives the current year, a past date gives its own year, and a future date still gives the current year.